The lecture lyrics screen crashes or shows no lecture after a configuration change such as rotating the device. The lecture passed in through the static handoff is already cleared by then. The screen should keep showing the same lecture after recreation, and it should close cleanly when no lecture is available.

In onCreate, the activity reads the static mstItem, copies it into mItem, and then nulls mstItem so the static doesn't hold the item. That works for the first launch. When the activity is recreated after a rotation, though, mstItem is already null, so mItem stays null. initAnim, initView and later code then run without an item, which probably leads to a NullPointerException or an empty screen.

The simplest fix is to hand the item across recreation with onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance when the static is empty. This avoids making LectureItem Parcelable just to put it in the saved-state Bundle. Retention does not survive process death, so mItem can still be null in that case. When it is, I call super.finish() and return before any view setup. A test should rotate the screen and check that the same item is still shown, and it should start the activity with no item and check that it finishes without crashing.